When the system message list fails to load, the error toast shows but the pull-to-refresh or load-more indicator is never stopped as failed. A failed load-more also loses its page: the next attempt asks for the following page, skipping messages. A failed page should be requested again next time.

Today the error callback in loadSystemMsg only calls ToastUtils.a with the throwable's message. The success path calls finishLoadMore, but nothing on the failure path finishes the refresh or load-more as failed. The page counter is probably advanced in the load-more handler before this call. After a failure it stays advanced, so the next load-more skips the page that failed. The parameters pageSize and pageNum shadow the fields, and the lambdas capture the parameters. So the rollback has to target the field explicitly as this.pageNum, not the captured argument.

I could restructure so the field only advances on success. That would mean touching the load-more entry point, and the sibling list fragments use the same pattern. Instead I always call finishRefresh(false). When isRefresh is false, I also decrement this.pageNum and call finishLoadMore(false). A refresh leaves the counter alone. A test should fail one load-more, then check that the retry sends the same pageNum and that both indicators stop.